In the diet search screen, running a second search that returns nothing can leave the first search's results on screen. A user who searches "米饭" and then "披萨" may still see rice listed and no empty-state message. A search with no hits should clear earlier results and show the empty view, and a regression test should hold this.

The only change is a new test in DietTest. It opens ACSearchDiet with a meal and date, searches "米饭", and waits until the list adapter holds one item. It then searches "披萨" and waits until the backend has received two requests to /Food/search and the progress bar is GONE. After that it expects list_emptys to be VISIBLE and the adapter count to be 0. I probably need to check how the activity handles an empty or failed response. If that path only toggles the empty view and leaves the adapter alone, the old rows stay. If it returns early, the old rows stay and the empty view may never appear. Either way, this test should catch it.

Waiting on the request count together with the progress bar matters. Waiting on the progress bar alone could pass before the second request is even sent. I assume the backend stub returns one hit for "米饭" and nothing for "披萨", but I should confirm that in the fixture. The test asserts on found.getAdapter(), so the fix must keep an adapter attached and empty it, not set it to null.